In the notification list, recycled rows can show a confirmation label that belongs to a different notification. A notification with no children value can also keep another row's children text, or fail to clear it. Each row should show only its own data.

In onBindViewHolder the adapter already resets text_not_title and description at the top, so a recycled holder does not carry another row's text. It does not do the same for txt_not_confirmation. Its visibility is probably set to VISIBLE only on some notification types, so a view reused from one of those rows keeps showing the label. I'm setting it to GONE at the start of every bind. Then the branches that need it can turn it back on, and I don't have to add an else case to each type branch.

The children check is wrong for null. The clearing condition requires getChildren() to be non-null, and the else-if also requires non-null, so a null value hits neither branch and the old text stays. Changing the first condition to "null or blank" sends null to the clear path. The else-if's null check is then redundant but harmless. A test should bind a confirmation row and then an expense_added row into the same holder, and a row with children text followed by one with null children, and check that the label is hidden and the field is empty.